When scheduling or unscheduling a downtime window fails (bad time range, missing permission, expired session), the controller still redirects back to the schedule page. To the client this looks exactly like success, so a user without permission cannot tell that nothing happened. A failed create and a failed delete should not produce the success redirect; only a real success should. Separately, when loading the schedule model fails, the error vanishes without a trace. It should at least be logged so the empty response can be diagnosed.

Today the create handler assigns the result of scheduleMaintenanceEvent back onto the local event. If the boss throws, the exception is caught and logged at debug level, but event still holds the request's object, so the null check passes and the redirect happens. The empty view name only comes back when the boss itself returns null. The delete handler is worse: its redirect sits after the try/catch, so it runs whether or not unscheduleMaintenanceEvent succeeded. The GET model handler catches Exception and returns an empty map without logging anything, unlike every other handler here.

For create, I keep the incoming event untouched and put the boss's return value into a separate local, scheduled, that starts as null. Any caught exception leaves it null, and so does a null return, and both lead to the empty view name. I could instead null out event in each catch block, but there are several of them and that is easy to miss when a new one is added. For delete there is no return value to test, so the cleanest move is to return the redirect from inside the try right after the call. The fall-through after the catches then returns the empty view name, which matches create. In the GET handler I add a log.debug(e) call before it falls back to the empty map. The class comment has to change too. It currently says failures never reach the client as errors, and it should now say what each kind of handler returns.

The integration test should check that a bad range and an unauthorized create give a status of 400 or higher. The empty view name probably yields that, but the test has to confirm it. It should also check that a delete by a user without permission fails the same way and leaves the event still in the scheduled state.